In our option dialogs the confirming action (OK, Agree, Go to settings) lands on the AlertDialog's negative button, and cancel lands on the positive one. The platform's button roles are inverted, so the dialogs should put the confirming action on the positive button and cancel on the negative.

Right now `OptionDialogFragment` passes the positive fields (`positiveTextResId` and `positiveListener`) to `setPositiveButton` and the negative fields to `setNegativeButton`. Callers, though, seem to fill the positive fields with the cancel-style action and the negative fields with the confirm action. `ShakePhoneTest` shows this: it expects cancel text on `BUTTON_POSITIVE` and ok text on `BUTTON_NEGATIVE`. As a result, `setPositiveEnabled` probably toggles the cancel button rather than the confirm one.

I could rewrite every caller, but the fix is smaller if it lives in the builder code. The positive fields will fill the dialog's negative button, and the negative fields will fill its positive button. I'll update the comment to say this. Each `ButtonClickHandler` keeps its index (0 or 1) with its listener, so callbacks keep their meaning. Each button still appears only when it has a listener.

The tests must pin the new placement. In this accessibility setup test, the "Agree" click on the service declaration dialog and the "Go to settings" click must use `BUTTON_POSITIVE`, and the started-activity check must still pass. `SmallScreensTest` and `ShakePhoneTest` need the matching swap.